The small helper classes used by the PDF font check (ObjectWalker, ItemList, IteratorWrapper) can only be built through constructors that take a meaningless byte argument. This makes every call site noisy and puzzling. Callers should be able to construct them with just the real argument.

Right now each of ObjectWalker, ItemList and IteratorWrapper has a private constructor that does the real work. It also has a package-visible overload that takes an extra byte, ignores it, and forwards to the private one. Its comment says the byte only picks that constructor. So PdfValidator has to pass (byte) 0 when it creates the walker over the document, the ItemList over the collected fonts, and the IteratorWrapper over that list's iterator. The extra argument carries no information. I would rather make the real constructors package-visible and delete the forwarding overloads than keep the byte and only document it better.

Removing the overloads breaks any caller that still passes the byte. So every such call in the package has to drop it too. PdfValidator has three; other call sites probably need a look.

Behaviour should stay identical. A test over a document with embedded and non-embedded fonts should report the same results as before.